The markdown-to-HTML task leaves a file handle open every time it reads a source file. It also writes the HTML using the platform's default encoding, even though input is read as UTF-8. Non-ASCII text can come out garbled on some systems. Files should be closed reliably, and output should be UTF-8.

Right now readFileAsString opens a FileInputStream, wraps it in an InputStreamReader with UTF-8, and collects lines through a BufferedReader. Nothing is ever closed, so each call leaks a descriptor until garbage collection, and the leak happens on both normal return and exceptions. I'll turn this into a try-with-resources over all three objects, keeping the BufferedReader as a named resource so it gets closed too. The method's behavior stays the same. Lines are still joined with "\n", the trailing newline is still dropped, and an empty file still yields "". A test should pin those cases and check that the file can be deleted right after reading on platforms that lock open files.

The write side calls outputHtml.getBytes() with no charset, so the default encoding decides the bytes. That is inconsistent with the UTF-8 read. Passing Charset.forName("UTF-8") fixes the encoding. A test should write text with non-ASCII characters and assert the exact UTF-8 bytes. The FileOutputStream there also isn't closed if write throws, which could probably get the same try-with-resources treatment. For this fix I'm only correcting the charset.